The live course list presenter still reaches JSON parsing and service errors through the old nested holders: JsonUtils.JsonParsing and ServiceErrors.ServiceException. Other presenters now import JsonParsing from the utils.json package and ServiceException from service.exception. This presenter should do the same, so the codebase has one way to parse responses and raise service errors. The list parsing and the error codes it raises must behave exactly as they do today.

Right now, in the success handler, LiveCoursePresenterImpl reads the "data" object from the response JSON when ret is 0. It parses that object with JsonUtils.JsonParsing.INSTANCE.getGsonInstance2() into a LiveListBean. On a JSONException, or when it falls through, it throws ServiceErrors.ServiceException.fromCode(-1), which ends in the error consumer. The other live and course presenters are switching to import JsonParsing from utils.json, and two of them already import ServiceException from service.exception. Some of them are moving off utils.gson onto that same package. So this file is one of the last places still using the nested-holder form. I want it on the same imports so the old holders can probably be retired later, but that still needs a look across the project.

The work is to switch both imports and the three call sites to the top-level names. I keep the INSTANCE access, since JsonParsing appears to be a Kotlin object called from Java. The parse target, the getGsonInstance2 instance, the null check on liveListBean and the -1 code all stay the same. The missing-"data" case still throws inside the try and reaches the error consumer, as the existing comment describes. I should check that service.exception.ServiceException still exposes a static fromCode(int). A test should pin three things: a ret-0 payload with "data" parses into a LiveListBean, a payload without "data" reaches the error consumer, and malformed JSON surfaces a ServiceException with code -1.